The "create public session" action in the main tabs' create-actions panel still opens the old ringophone public-session screen. The group-session screens are being moved into a newgroup package. This button should open the new public-session screen there, so users get the current flow and the old screen can be retired.

Right now BaseFragment's createPublicSessionClick builds an Intent for PRCreatePublicSessionActivity from the ringophone createpublicsession package. It puts "isPublicChannel" = true on the Intent and starts the activity. It then probably hides rlButtonActions if that panel is visible. The file also imports NewGroupSessionActivity from smile.ringotel.it.sessions.groupsessions. The group-session classes are moving into smile.ringotel.it.sessions.groupsessions.groupsessions.newgroup, and other files are already switching to that path. So I will retarget the Intent at NewPublicSessionActivity in the newgroup package. I will also point the NewGroupSessionActivity import at the same package.

I am keeping the "isPublicChannel" extra and the panel-hiding logic exactly as they are. I still need to check that NewPublicSessionActivity reads that extra and is declared in the manifest. Otherwise this tap will crash or open a plain group chat. A check should pin down that the action launches NewPublicSessionActivity with isPublicChannel set to true.